The private tab-view builder in DGATabLayout names its boolean parameter after one calling context ("in J Extra"), but all it does is show or hide the tab's shadow. Readers cannot tell what the flag means. It should be named for what it controls, with behaviour unchanged.

Inside createTabView, the third parameter, isInJExtra, is used for one thing only. When it is true, the view with id R.id.shadow is made visible. It has no other effect on the inflated dga_tab_layout view, its unselected background colour, or anything else the method does. The name describes where a caller happens to be, not what the argument does. Anyone adding a new caller has to dig through the body to learn that "J Extra" just means "draw the shadow". I am renaming it to showShadow, which says exactly that at the method signature.

The parameter is private and positional, so this is purely a local rename. Callers still pass the same boolean. The public overload that passes false keeps its meaning. No test behaviour should change: true should still leave the shadow visible and false should leave its layout default alone.